GraphTemplate loads two properties files, the main lookup and the fusion lookup, in two places. The first file's stream is never closed, and neither is the second one if loading fails. Across repeated loads this leaks file handles. Both streams should always be closed, whether loading succeeds or fails, and the current error handling and load order should stay as they are.

Today both loading blocks open a FileInputStream on pfile and load it into lookupFile. They then reassign the same variable to a new stream on pfileFusion, load that into lookupFileFusion, and call close only once at the end. The first stream is overwritten without ever being closed. If either load throws, the exception goes straight to the empty FileNotFoundException and IOException catches, and whatever stream is open at that point is never closed. The cause is a single reused variable with one close call on the success path only.

I'll give each file its own try-with-resources inside the existing outer try. A single finally block with null checks would also work, but it is clumsy with one reused variable. Keeping the outer catches unchanged preserves the documented behaviour: a failure on the first file still skips the fusion file, and errors still leave the lookups empty. A test should check that a missing fusion file still leaves lookupFile populated, and that a missing first file leaves both lookups empty.